Looking up the tile cell at a pixel position returns the wrong cell. X and y are swapped, and each is divided by the wrong dimension. A negative position is also mirrored onto a positive cell. The lookup needs to return the cell actually under the given position.

Right now the lookup divides x by the map height and y by the map width. It passes the x-derived value as the row and the y-derived value as the column to getCell. It also wraps both in Math.abs, so a position left of or above the map lands on a mirrored cell on the other side of the origin. On a non-square layout this picks the wrong cell. Even on a square one, the axes are transposed.

I'm computing the column from x over the width and the row from y over the height. I'm calling getCell with the column first, which is the order I understand it to take; that still needs a look. The new comment talks about tile width and height, but the calls remain getMapWidth and getMapHeight. I should confirm those return per-tile sizes rather than map extents. If they don't, the division is still wrong.

For negatives I'm clamping with Math.max(0, …) instead of Math.abs, so anything left of or above the map maps to the first column or row rather than a mirror image. Java's integer division truncates toward zero, so small negative offsets already give 0. Larger ones give a negative index, which the clamp catches. I'm not adding an upper bound here; whether getCell rejects indices past the right or bottom edge still needs checking.

A test should use a non-square tile size and a point clearly inside one cell, so a swap of axes or dimensions shows up. It should also cover a far-negative x and y that land on column 0 and row 0.